The SLE screens still get the Beacon theme from the old `app.cache` location and read it through accessor calls such as `dimens()`, `colors()` and `colorScheme().headerBackground()`. Move the SLE header, and the other SLE screens with it, onto the design-system `BeaconTheme` and its property-style tokens. Theming should then come from one place, and the stale cache-package dependency goes away.

`SleHeader` imports `BeaconTheme` from `app.cache`. It builds its insets from `BeaconTheme.dimens().horizontalPadding`. It colours the bar with `BeaconTheme.colorScheme().headerBackground()` and `BeaconTheme.colors().iconPrimary`. The design-system `BeaconTheme` in `app.designsystem.theme` exposes the same tokens as properties: `spacing`, `colors` and `typography`. So the fix is an import swap plus a mechanical rename to `spacing.horizontalPadding`, `colors.headerBackground` and `colors.iconPrimary`. I won't keep a shim in `app.cache` that forwards to the new theme. That would leave two ways to reach the same tokens, which is the confusion this move is meant to remove.

One point needs care. The header background moves from a function on a separate `colorScheme()` to a plain property on `colors`. I should confirm that `headerBackground` on the new colours object resolves to the same value. Otherwise the header tint probably shifts. The other SLE files, including `JoinConversation`, `ShowEnded` and `PreShowDetails`, need the same migration so that nothing still imports the old theme. A screenshot test of the header should pin down the container colour, the action icon colour, and how the close action lines up with the content's horizontal padding.